The repository method that saves a location event takes parameters named `icon` and `enter`. Callers actually pass a zone radius and an enabled flag, so the call sites read misleadingly. The parameters should be named for what they carry, and the stored data should stay the same.

In `FirebaseDatabaseRepo`, the method that writes a location event builds a map of the name, the latitude and longitude, `iconKey` mapped to the `icon` Int, and `enterKey` mapped to 1 or 0 from the `enter` Boolean. The view model's `addEvent` passes `zoneRadius` as `icon` and `eventEnabled` as `enter`. The values are right, but the names say one thing while the code does another. I'm renaming the parameters to `radius` and `enabled`. Updating the named arguments in `addEvent` is the only other edit that has to happen at the same time.

I'm keeping `locationEventKeys.iconKey` and `enterKey` as they are. Renaming the stored keys would change the database schema, and records already saved are probably read back through those same keys. The Boolean still maps to 1 when true and 0 otherwise. Any other named-argument callers of this method still need a check. A test should confirm that a saved event keeps the radius under `iconKey` and the enabled flag as 1 or 0 under `enterKey`.